The accessibility custom action on TQButton is labeled with the button's text, but triggering it does nothing except report whether an action exists. Assistive-technology users should be able to activate the button through that action, with the same effect as a tap, and only while the button is enabled.

Right now the custom accessibility action on the button's semantics has `model.text` as its label, but its lambda only returns `model.action != null`. A screen reader user who picks that action from the custom actions menu gets a success result and nothing happens. The button's real behavior comes from `onClick` receiving `model.action`, so the action lambda needs to call `onClick?.invoke(it)` on the model's action. Both `onClick` and `model.action` can be null, which is why I use safe calls instead of assuming either is present.

I keep the `model.action != null` return value so the reported success stays the same. I also gate the invocation on `enabled`, because a disabled button must not run its action through accessibility when a tap would be ignored. A test should check three things. The custom action calls `onClick` with the model's action when the button is enabled. It does not call it when disabled. It returns false when there is no action.